The replay database's generated implementation class does not build against the Room runtime we use. It imports helpers from a local `sqlite` package, and it overrides Room's lifecycle hooks under names that Room does not declare. It also does not implement table clearing, so the class cannot satisfy `RoomDatabase`. It should build against the real Room and androidx.sqlite APIs and act like the other database implementations: open and validate its schema, drop and recreate tables, and clear all tables on request. Until then the app cannot store replays.

`ReplayDatabase_Impl` extends `ReplayDatabase`, and through it `RoomDatabase`. Almost every override has an unclear name: the auto-migration factory, the type-converter map, the auto-migration spec set, the open-delegate factory and the invalidation tracker factory. The `RoomOpenDelegate` subclass `OpenCallback` does the same for its hooks. The connection type comes from `sqlite.DbConnection`, and SQL runs through `sqlite.SqlUtils.execSql`. The pre-migrate hook calls a helper in `androidx.room.util` whose name is also unclear. The bodies themselves look correct. An empty migration list, an empty spec set, a tracker with empty shadow and view maps, and `internalInitInvalidationTracker` on open all fit what Room expects.

The failure is about signatures, not logic. Because `override` requires a matching supertype member, each of these overrides fails to compile unless Room's abstract classes happen to declare those same names. I expect Room declares `createAutoMigrations`, `getRequiredTypeConverterClasses`, `getRequiredAutoMigrationSpecClasses`, `createOpenDelegate` and `createInvalidationTracker` on the database. On the delegate I expect `onPreMigrate`, `onCreate`, `onValidateSchema`, `onOpen`, `onPostMigrate`, `dropAllTables` and `createAllTables`. There is also no `clearAllTables`, which `RoomDatabase` requires subclasses to implement, so the class would still be abstract even with the names fixed. The sibling implementations point the same way. `MessageDatabase_Impl` is moving to `createAutoMigrations` and `androidx.sqlite`, and both it and `ConversationDatabase_Impl` are gaining a `clearAllTables` that delegates to `performClear`.

My plan is to rename each override to the Room name that matches its body. The connection becomes `androidx.sqlite.SQLiteConnection`, imported with the alias `DbConnection` so that every hook's parameter type stays the same. SQL runs through the `execSQL` extension instead of `SqlUtils`. Pre-migrate calls `dropFtsSyncTriggers`, the Room helper that matches a pre-migrate step. `clearAllTables` calls `performClear(false, …)` with this database's table name, as the siblings do. The encoded string literals passed to `oO0oOo0o0o0_2.oOO00000oO00o0` stay as they are, and I leave their content alone. I prefer this to keeping the local `sqlite` shims or writing adapters for them. Shims would duplicate what androidx.sqlite already provides, and they would keep this class out of line with the other generated databases.

Several other places have to move with it. `getRequiredTypeConverterClasses` returns `Map<KClass<*>, List<KClass<*>>>`, so `ReplayDao.getRequiredConverters` must return `List<KClass<*>>` rather than `List<Class<*>>`. The conversation and message DAOs need the same change, and `MessageDaoImpl` renames `getConverterTypes` to match. `ReplayDatabase.create` calls an unclear builder method that should become `fallbackToDestructiveMigration`. `MessageDatabase_Impl` changes its DAO accessor to a function, and `MessageDaoImpl` reads the entity's `outgoing`, `pinned`, `encrypted` and `recalled` properties. Other files still need a look to make sure nothing else depends on the local `sqlite` package.

Two points need care. The first argument to `performClear` is `false`, which I take to mean no foreign-key handling. That is probably right for a single-table schema, but I should check it against what the delegate's create statements set up. Also, `createAllTables` runs three statements, and after the move they must stay in the same order. They probably create the table plus Room's metadata table and identity-hash row. Reordering them could break `onValidateSchema` or the identity check.

A test should build the database through `ReplayDatabase.create`. It should insert a `Replay` through `getReplayDao`, reopen the database, and confirm that schema validation passes and the row persists. Then it should call `clearAllTables` and confirm the table is empty but still usable. A further case should open a database file that carries an older version and confirm that destructive fallback drops and recreates the tables without errors.